The static helper in GameCanvas that tears down the current scene has a misleading name. Every caller uses it just before leaving a scene: switching chapters, following a map exit, starting a battle, loading a battle level, stopping the game, and inside BattleScene after rendering the background. Yet the name suggests it redraws or reloads something. Anyone reading those call sites could think the scene is being rebuilt when it is actually being released. The name should say that it unloads the scene. Behaviour must stay exactly the same.

The helper begins with a guard that returns early when maps is null. Its body is mostly out of view here, but every call site treats it as a teardown step. The chapter transition shows the loading canvas, calls it, runs System.gc(), and only then increments chapter and resets currentMapIndex. The map-exit case calls it and then System.gc() before reading the new map index. startBattle and the battle-level load call it before building new data. stopGame calls it and then releases the current map's sprites. BattleScene calls it after capturing bgImage from render(), and then calls System.gc(). In every case the intent is to free the old scene, not to redraw it, so the current name misleads.

The fix is a plain rename to unloadScene. I'm keeping it static with the same signature so no caller changes in any other way. Adding a wrapper or alias would keep the misleading name alive. A pure rename is the clearest option, and since the compiler catches every missed reference, it is low risk.

Everything else has to change in the same step. That means the five call sites in GameCanvas, including the fully qualified one in stopGame, and the call in BattleScene. I should still search the rest of the project for any other reference to the old name, including reflection or strings, though that seems unlikely. No test needs new behaviour checks. A clean build, plus the existing flows for chapter change, map exit, battle start and stop, working as before is the check that matters.